The map screen misbehaves in a few ways. Its refresh and "show this member" messages travel as system-wide broadcasts, so any app on the device can send them or see them, when only the app's own messages should count. A member with no stored picture crashes the map instead of showing a placeholder. The address under a tapped location shows "null" or runs city and country together with no separator. A tap can arrive after the member list has been refilled shorter, and the map then fails. The map should stay up and read sensibly in all four cases.

Today FragmentMap registers MyReceiver on the activity in onResume, for "invalidate" and "show_clicked_latlong", and unregisters it in onPause. Because the registration is global, any broadcast with those action names reaches it, from this app or from another one. I want the receiver to hear only the app's own broadcasts. The fix is to register and unregister through LocalBroadcastManager. That only works if every sender moves over as well. ActivityTracker and GCMNotificationIntentService both send "invalidate" with a plain sendBroadcast, and those calls have to go through LocalBroadcastManager too. If they don't, the map stops refreshing. Whatever sends "show_clicked_latlong" also still needs a look, so the tap path keeps working.

The address code reads getAddressLine(1) and (2) as city and country and sets address2 to "" + city + country. Geocoder results often have fewer lines, so this prints "null" and leaves no separator between the two. I want an empty line when city is missing, city alone when country is missing, and "city, country" otherwise. ActivityTracker builds its request address in the same way, so it should drop missing lines there as well.

For the member tiles, Container.memberpic.get(i) can be null, and decodeByteArray on it throws when it reads the length. decodeByteArray can also return null on bytes it cannot decode. So I guard the null array and then fall back to R.drawable.bubble_a whenever the bitmap is still null. That one fallback covers both cases, where a check on the array alone would not. The profile picture in ActivityTracker's menu needs the same null guard.

In MyReceiver, clicked_position defaults to 0, but the member lists can be refilled and come back shorter between the tap and the delivery. I skip showUserCurrentLocation when the position is not below Container.circlememberinfo.size(). An empty list then skips the default 0 too.

Tests should cover a few things. The map should still move after a local "show_clicked_latlong". The address line should show correctly when the geocoder returns fewer lines. The menu should open without crashing after the user's own stored image is set to null.